The rope-paying code in Rigging is harder to follow than it should be. The flag on a player's pay-out record is called `run`, which says nothing about what it tracks: whether this pay-out has tied a new line, which decides between the "finished" and "cancelled" messages on stop. Separately, the extra slack added to a ship mooring's length is a bare 0.5 typed in place rather than a single named value the mooring code shares. Please make both clear, with no change to messages, mooring lengths or behaviour.

Today `Paying` holds a dimension, an optional ship id, a block position and a boolean `run`. Starting a pay-out stores it as false. Each later tie stores `from.run() || !already`, so the flag becomes true once any tie is not an "already tied" one and stays true after that. `stopPaying` removes the record and sends `zenderio.rigging.finished` when the flag is true and `zenderio.rigging.cancelled` otherwise. The javadoc and two inline comments already have to explain what `run` means every time it appears, which shows the name is wrong. I'm renaming the component to `tiedAny`, which turns the accessor into `tiedAny()`, and updating those comments so they use the new name too.

I thought about replacing the boolean with a small enum of pay-out states. There are only two outcomes, though, and the OR-accumulation reads naturally as a boolean, so a clearer name is enough. The record is kept only in the in-memory `PAYING_OUT` map, which the javadoc marks "Not saved", so the rename raises no save-data compatibility question. All the uses I know of are in this class. I still need a search for other callers of `run()` on `Paying`, though it is private, so there probably are none.

The mooring length is the distance between the two `knotAshore` points plus a literal `0.5F`, and the nearby comment's "10.5 long" example depends on that half block. I'm going to use `ShipMoorings.SLACK` so the slack is defined next to the mooring line type and not repeated here. I need to confirm that the constant is a float equal to 0.5, so that existing lengths and the comment's arithmetic stay correct. If other places in the code hardcode the same slack, they probably should use the constant too, and that needs a look.

A test should check that starting and then stopping right away reports cancelled. It should check that tying one new line and then hitting an already-tied block still reports finished, because the flag must stay true. It should also check that a new mooring's length equals the knot distance plus 0.5.